In WebLoginActivity, tapping a link that the web view hands off to an external app crashes the app when no installed app can handle that URL. This happens, for example, when WeChat is missing. The app should instead stay open and tell the user that WeChat isn't installed.

WebLoginActivity's URL-loading overrides have two places that build an ACTION_VIEW intent from the URL and call startActivity, then return true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the login screen crashes. The same unguarded pattern is probably in InteractiveNovelsPageActivity and CommonWebActivity, so I'll guard those in the same way.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show ToastUtil.showToast(R.string.tip_not_install_wechat). The branch seems aimed at WeChat links, so reusing that string fits. Checking resolveActivity first is another option, but it's affected by package-visibility rules on newer Android versions, and catching the exception is more direct. Both branches keep returning true, so the web view still doesn't try to load the scheme itself. A test should open such a URL with no handler installed and check that there's no crash, that the toast appears and that the page stays where it was.